The patch notes screen tests never check what happens when a note's jump link is not a web address, such as a mailto: link. Clicking such a link must not open anything, and this should be covered so a later change cannot quietly start opening arbitrary link schemes.

The existing test in PatchNotesScreenTest opens the screen, scrolls, and checks rendered text such as "Update 1.1" and "More". Nothing in it exercises a note whose jumpUrl uses a non-web scheme. I'm only adding test coverage here, so whether the screen already filters such links needs a look in the screen code before I rely on this passing. The test pins down the intended behaviour either way.

I'll reuse the same session. I feed it one note through the OPEN prefix, with messageId "3", empty lines, a jumpUrl of mailto:team@example.com and publishedAt 0. I render it and confirm "Open link" is still drawn at 20 50, so the click lands on real text rather than empty space. Then I click at 30 52 and assert that run returns an empty list, meaning nothing is emitted or opened. Checking the render first matters, because an empty click result alone could just mean I missed the target.